In the unit learning-condition screen, the failed-list-page rollback is written out twice: once in onError and once in onFailure for request 4. The copies can drift apart. The rollback steps firstIndex back by one page and ends the list refresh. One copy is wanted, with the same behaviour in both paths.

Today, when request 4 (the list page) fails, the activity handles it in two places. onError first dismisses the loading dialog. Then both onError and onFailure do the same thing. If firstIndex is above 1, they subtract pageSize from it so the same page is asked for again. Then they call lv_condition.refreshComplete(0). onError keeps a comment explaining the rollback, and onFailure's comment says it is undone "the same way". That promise only holds while the two blocks are kept identical by hand.

I'll move the shared steps into one small private helper that both callbacks call for requestCode 4. The explanatory comment goes onto the helper. onError still dismisses the loading dialog itself, and onFailure still calls super.onFailure afterward. Other request codes stay untouched. I'm keeping refreshComplete(0) as it is, even though the company screen passes pageSize. Reconciling that difference is a separate question from this tidy-up. A test should check that firstIndex drops by pageSize only when it is above 1, and that both paths end the refresh.